The age-rating preference screen still depends on the older GVP client session call and on the old static defaults accessor for the list of age ratings. The client library has moved to a trusted-device sign-in and a new age-rating helper. The screen needs to keep opening the age-rating dialog and preselecting the user's current rating against the updated library, so it keeps compiling and behaves as before.

Once the user is loaded, onGetUserSuccess asks GVPClient.requestSession for a session. Its GvpSessionListener then calls showAgeRatingDialog with that session and the user. When the dialog is built, the adapter selects by user.minimumAgeRating. The code then looks for the matching AgeRating in the list from AgeRatingProvider.Defaults.ageRatings(GvpConfigManager.INSTANCE). The library now offers signInTrustedDevice in place of requestSession, and the list now comes from AgeRatingProvider.AgeRatingHelper.INSTANCE.getAgeRatings, which still takes the config manager. I will switch to those and leave the surrounding flow alone.

I keep the same GvpSessionListener and its onSessionReady callback. signInTrustedDevice probably accepts that listener, but its failure callbacks still need a check against the new library. The null check on the returned list stays, since the new helper may also return null. Other call sites of requestSession and Defaults probably need the same update. A test should confirm the dialog opens after a successful sign-in and that the current rating is preselected when its age matches user.minimumAgeRating.